The continuous keep-alive strategy is being dropped, so the dynamic strategy is the only real mode. This service's logging still maps the continuous strategy to its own label. It should only recognise dynamic mode and otherwise fall back to the existing "uninitialised" or "unknown" labels. That keeps the service compiling and its logs accurate.

In two places, MediaKeepAliveService fetches the strategy through DeviceStrategyManager.getStrategy() and maps it to a Chinese name for logging. Any exception becomes null. The `when` has branches for CONTINUOUS ("持续保活策略"), DYNAMIC ("动态保活策略") and an else fallback. The first site's fallback is "策略未初始化" and the second's is "未知策略". Since CONTINUOUS is leaving the KeepAliveStrategy enum, any branch that references it will stop compiling. I delete those two branches and keep DYNAMIC plus else exactly as they are. The else branch already covers null, so I don't need a new case.

I keep the `when` instead of collapsing it to an if. It still reads cleanly and leaves room for other strategies later. Other callers of KeepAliveStrategy.CONTINUOUS in the project still need a search, and so does any persisted or config value that could name it. A test should check that DYNAMIC logs as dynamic and that an uninitialised manager, which throws and so gives null, logs the fallback label.